The Jade data keys written by the hatches and the waiting-stage tracker are bare string literals such as "MieiEnderLaserRate", repeated wherever they are used. A typo on either the writing or the reading side silently breaks a tooltip. Each key should have a single shared definition.

Right now EnderLaserHatchBlockEntity's addJadeData writes its rate under the literal "MieiEnderLaserRate". The particle, laser and source hatches and WaitingStages do the same with their own literals. The tooltip side probably reads these same strings back. Nothing but matching spelling ties the writer to the reader, so a rename or typo on one side drops the value from the tooltip without any error. I'm gathering every key into one constants class, HatchKeys, in the compat package beside HatchInfo. Each addJadeData then references a named constant. Putting them in one place, and not on each block entity, lets the reader import a single class.

The string values must stay exactly the same as the current literals. That way, data already sent under the old names still matches. The readers that still use literals need a look too, so they can switch to the constants. The particle hatch's empty-id "no beam" case keeps the same key. A test should check that each constant equals its old literal, and that a tag written by addJadeData can be read back through the same constant.